In a user's chat screen, the "clear chat" entry in the overflow menu does nothing: choosing it just closes the menu. It should ask the user to confirm, then clear that conversation if they agree, and leave it untouched if they decline. Tapping one of the preset texts below the chat also probably cannot reach the open chat, because the list's listener knows nothing about it. The screen should also move onto the standard AppCompat activity, menu inflater and ad callback names that the other screens now use, so it builds with them.

Today UserChat extends an unclear base class, e.e_2, and inflates its popup menu through an equally unclear f_2. It reads ad permission from config.AppConfig.shouldShowAds and talks to the interstitial through single-letter methods: a() for loaded, f() for show, and c() with a q2.c_2 whose p() and u(m_2) mean dismissed and failed. The other activities I am touching (MainActivity, SelectionActivity, SplashActivity, WaVideoCallActivity) are moving to AppCompatActivity, utils.AppConfig, and AdEventCallback with onDismissed and onShowFailed(AdFailure). This screen has to follow, or it stops compiling against them.

The real gaps are behavioural. In MoreMenuClickListener, R.id.sex returns true and does nothing, so the user sees the menu close and nothing else. The preset list is built with new BottomTextAdapter(messagesList, new ItemListener() {}), an anonymous listener with no body and no reference to the activity. Anything that handles a preset tap through that listener, such as BottomTextClickListener, has no path back to this chat.

For the listener, I could fill in the anonymous class inline. I would rather add a small static nested UserChatCallback that implements ItemListener and holds a public final UserChat field. The click code can then reach the chat through a named type without capturing an implicit outer reference. ItemListener moves from listeners to app.callbacks, so the import changes with it.

For clearing, I show an AlertDialog.Builder from androidx.appcompat with the message "Clear the chat?", a "Yes" button wired to a ClearChatDialogListener that is given this UserChat, and a "No" button wired to a DismissDialogListener. Keeping the handlers in app.listeners matches how MainActivity already takes its Wait*Listener classes from that package. The item still returns true so the menu treats it as consumed. I still need to look at what ClearChatDialogListener does. It should remove only the rows for this userId through ChatDatabaseHelper and refresh chatList, not wipe other users' chats. The other ids (R.id.five and the rest) keep returning true, and unknown ids still return false. The inflater becomes SupportMenuInflater, which does the same job under a readable name.

The back path keeps its shape. interstitialAd is still created only when AppConfig allows it, now through canShowAds, the same check MainActivity moves to. If no ad exists or none is loaded, the screen leaves directly. If one is loaded, I call show() and set an AdEventCallback, and both onDismissed and onShowFailed call finish() with the slide_in_from_left and slide_out_to_right transition. A failed show therefore never strands the user on the chat. The builder and loading calls on l_2 stay as they are; only the renamed accessors change.

Tests should cover these. Choosing the clear item shows a dialog with that exact message. "Yes" empties this user's chat and leaves other users' rows alone, and "No" leaves everything intact. A preset tap reaches the chat through UserChatCallback.userChat. On back with ads disabled the activity finishes at once. With a loaded ad, it finishes after dismissal and also after a show failure. The move to the new package names also needs a full build to confirm nothing still imports config.AppConfig or listeners.ItemListener from here.